The JMX module's code uses names that do not say what a value means, and that makes the group and settings code hard to follow. The private `group` helper calls its second key-list argument `uri`, and a comment has to explain that it is not a service URL. `JmxCounterGroup` calls the same values `startNode`/`endNode`, and `getInstance` calls the pattern `name2`. The settings container is called `containerA`, and attribute loops use `vals` and `count`. I want consistent, self-describing names (domain, query, pattern, and so on) used throughout, with no change in behaviour.

Right now `buildSettingsPanel` builds a `SettingsLayoutContainerImpl` titled "Connection" and calls it `containerA`. It adds the port, user, password and "Test Connection" components to it and passes it to `monitor.addSettingsTab`. The private `group(name, domain, uri, pattern, exclude, includeObjectCondition)` forwards everything to the `JmxCounterGroup` constructor. That constructor names its parameters `startNode` and `endNode` but stores them into `this.domain` and `this.query`. So one concept carries three names. The `uri` one is actively misleading, which is why it needs a disclaimer comment. In `JmxSupportBase` the attribute loops use `vals` for the `MBeanAttributeInfo[]` and `count` for the attribute name, while the neighbouring method already uses `counterName`.

The cheapest clear fix is to rename to the field names `JmxCounterGroup` already stores: `domain` and `query`. I also rename `name2` to `pattern` in `getInstance`, and update the javadoc `@param` tags and the pattern description that mentions endNode. Once the `group` parameter is `query`, the "not a service URL" note is no longer needed. I shorten it to say only that the public overloads delegate here. `containerA` becomes `connectionTab`, matching its tab title. In `JmxSupportBase` I use `attributeInfos` and `counterName` in both loops so they read the same. I am not introducing a wrapper type for domain/query. That would change the public Groovy-facing signatures, and I only want readability.

All of this is purely local renaming. Java parameter names are not part of call-site binding, so positional callers are unaffected. Argument order and types stay the same. Groovy scripts that call `group` or `getInstance` with positional arguments should still work, and so should scripts that use named-argument maps. Existing tests should pass unchanged. A useful one checks that `getInstance` puts its arguments into domain, query and pattern in that order.